The home fragment still calls the old image-loading, pager-scroller and view-animation helpers. The rest of the app is moving to a different set of shared helpers. The home screen should use the same helpers as the other screens, so there is one way to load images, set pager scroll timing and animate views. The home screen must look and behave as it does today: the animated left/right pointing arrows, the 200 ms page-turn timing and the arrow shake when an arrow is visible.

Today `BaseHomeFragment` does three things through the old helpers. `loadPointingGifs` calls `ImageLoader.loadResource(context, true, ...)` for the `gif_left` and `gif_right` drawables. The pager setup reaches into `ViewPager` by reflection for the private `mScroller` field, puts a `FixedSpeedScroller` with an `AccelerateInterpolator` in its place, and calls `setScrollDuration(200)`. `animatePointingIfVisible` runs `new ViewAnimHelper().play(imageView)`, but only when the view is `View.VISIBLE`. The other screens are switching to the replacement helpers for image loading and similar work. This fragment would be left on the old names, so it should follow.

I'm doing a direct swap at each call site rather than keeping thin wrappers under the old names. Wrappers would leave two parallel APIs, and that is the split this work is meant to end. The call shapes stay the same: the GIF load keeps the context, the `true` flag, the target view and the resource id. The scroller keeps the same constructor arguments and a 200 duration. The visibility check around the animation stays as it is. The animation helper now comes from the process util package, not common's anim package, so the import moves with it.

The risk is in the semantics, not in compiling. I still need to confirm three things. The replacement resource loader must read the boolean the same way, probably as "play as GIF". The new scroller's `setDuration` must take milliseconds and actually override `startScroll`'s duration. `playShakeAnimation` must be the same motion `play` produced. The reflection block catches every `Exception` and only logs it, so a broken scroller would not crash: paging would silently fall back to default speed. A test should pin down that the pager's scroller is the custom type after setup, that the arrows animate only when visible, and that the arrow GIFs still play.